When someone makes a video in the pretty editor and picks a cover for it, the picture that My Files shows for the new file should be the frame they chose, not simply the video's first frame. Today no test checks that the chosen cover survives the whole trip: picking a still in the Mix screen, the service building the file, and My Files showing its thumbnail. A regression here would go unnoticed, and users would see the wrong picture for their clips. I want an end-to-end check that fails if the thumbnail stops following the chosen cover.

The existing test prettyEditorSendsClipsAndTheServiceMakesTheVideo does all its setup inline. It adds a 4-second trip.mp4 to the user's net disk, opens MainBGActivity on the files menu, goes into the pretty editor, saves the whole video as one clip with iv_cut_save, and moves on through rl_title_right to MixPrettyActivity. Only after that does it test covers and the made file. The new test needs exactly the same path to the Mix screen, so I'll pull those steps into a private prettyMix(user) that returns the MixPrettyActivity. Each test then signs in its own user, with its own name, and calls it. That is better than copying the sequence, which depends on specific view ids and on the next helper.

In the new test I click iv_video_cover. Then, instead of driving SelectCoverActivity, I feed its result straight back with shadowOf(mix).receiveResult. I use request code 2, and the extras coverURL, set to the source file's id, and coverTime "3". This copies what the first test relies on from that activity. It keeps the test about what happens to the chosen cover downstream, not about picking stills. Whether request code 2 and those extra names match what MixPrettyActivity expects still needs a check against the activity. If they are off, the result is silently dropped and the test would only prove the default cover.

After rl_title_right I wait until the user has two files and take the second as the made one. Then I reopen MainBGActivity on MENU_FILES and wait for two NetdiskFile entries. I find the entry with the made id and load its picture from NetdiskURLMaker.getPersonalFileThumb(shown, 1). Going through the shown list, rather than building a URL from the id alone, means the test checks what My Files actually displays.

I can't compare the thumbnail to a reference frame byte for byte. Re-encoding, scaling and JPEG or PNG compression all shift pixels. So I extract two frames from the made file with ffmpeg, at second 3 and at second 0, both scaled to 160 pixels wide. The assertion is relative: the thumbnail must be closer to the frame at 3 than to the frame at 0, measured as the mean absolute difference over the RGB channels. This holds up against encoding noise and still tells the chosen cover apart from the first-frame fallback.

There are a few edge cases. The difference function walks the first image's dimensions and assumes both pictures are the same size. The thumbnail at size 1 is probably 160 wide, which is why I scale to 160:-2, but I need to confirm the height matches, or getRGB will throw or compare misaligned pixels. The comparison also only means something if the clip generator produces frames that change visibly over time. A static test clip would make frames 0 and 3 nearly identical, and the assertion would pass or fail by noise. Frame files are named by second under the temp root, so the two calls don't collide.

The test should pin down one thing: the made file's My Files picture matches the cover time the user chose, not the start of the video. It should go through the real service, the upload and the thumbnail URL, with only the cover picker stubbed.